The hook and fish movement code is hard to follow because its names say the wrong thing. The inherited field every move divides distance by is named as if it were a height, though it is a speed. The float passed to castTo is named like seconds but lowers the aim point's y. castWithPowerAndArc's secs argument is really a cast power, and the names for the first leg's x and the easing divisor say nothing. I want names that describe what these values do, in every fish and hook class and their callbacks, with movement behaving exactly as it does now.

In this hook class, and in the others that share it, the protected field baseHeight declared in FishActor is plainly a speed. Every move time except castTo's first leg, which uses a fixed 70, is distance divided by baseHeight, sometimes also divided by 1.5. moveToBait sets it to a random integer from 50 to 100. castWithPowerAndArc rolls it between the platform's min and max speeds. The exit path pins it to lowMaxSpeed or maxSpeed. moveTowardsTarget takes a parameter named height and stores it there. The comments already call it a speed, so the name is the only thing that contradicts them.

The float parameters are also misnamed. In castTo, secs is only used in castY - (10f * castTime + secs), which is a downward y offset on the second leg's target. FishHookVariantCallback and HookCastCallback pass the first leg's time into it, which is probably how it got a time-like name, but inside castTo it works as an offset. In castWithPowerAndArc, secs scales the slope before atan and drives the easing divisor 1 + 2·(1 − (1 − secs)²), so it acts as a cast power. The local gotCha is just the destination x of the first leg. t2 is that easing divisor, which speeds the move up as power rises.

I'm going to rename these and change nothing else. The field becomes castSpeed. castTo's parameter becomes yOffset, castWithPowerAndArc's becomes power, moveTowardsTarget's becomes newSpeed, gotCha becomes destX, and t2 becomes speedUp. Longer comments alone would leave call sites misleading. Splitting the speed into separate fields per class would change how the inherited value carries between calls, and code relies on that. For example, moveTowardsTarget clamps the speed to a short distance and then restores it so that castTo's later legs use the given speed. Castwithpowerandarc also deliberately keeps the rolled speed for later casts. A pure rename keeps all of that unchanged, including what the callbacks pass.

Because the field is protected and shared, the rename has to reach every user. That means the FishActor declaration and its initialiser from maxSpeed, FishHookAction, and SwimmingFishActor with its moveToPoint and moveToPointAtSpeed paths. The comments in the callback classes and class docs that mention the old names need updating too. Any other subclass still using baseHeight will fail to compile, which is helpful. Anything that looks the field up by name at runtime would not fail, so that still needs a look. Java doesn't require overriding methods to match parameter names, but the abstract declarations in FishHook should probably get the same names for consistency, and I should check them.

I also need to check that the new names don't shadow or collide. castTo already has castTime, castX and castY as locals, so I should confirm that nothing else there or in moveTowardsTarget is already called castSpeed, destX or speedUp. The clamping must keep its exact conditions. In moveTowardsTarget and the exit path it is distance > 0 && distance < speed. In castWithPowerAndArc the distance is raised to the speed instead. In SwimmingFishActor.moveToPoint the duration is computed before the clamp.

Since nothing should change at runtime, tests should pin down the current numbers so the rename is shown to be neutral. The easing divisor should be 1 at power 0 and 3 at power 1. In castWithPowerAndArc, a distance below the speed should give a base time of 1/1.5 before easing. After moveTowardsTarget clamps a short move, the stored speed should be back to the passed value. The castTo second leg should land at castY − (10·castTime + yOffset). moveToBait's speed should stay within 50 to 100.